The Handler field on NearbyActivity is called `handler9`. The name says nothing about what it is for, which is posting UI work back to the main thread. Rename it to something that says so, so that readers of the nearby screen's listeners and runnables can follow the threading.

NearbyActivity holds a single `Handler handler9 = new Handler()`. The helper classes reach it through the activity reference and use it to post runnables that touch views or dialogs. In ContactLoadListener, the load callback posts DismissDialogsRunnable and FooterUpdateRunnable, or HideListRunnable on the other branch, and onStateChanged posts CancelSuccessRunnable or CancelFailRunnable. The Cancel, Share and HideList runnables and ContactUpdateListener use the same field. The number in the name is unclear and says nothing about why the handler exists, which makes it hard to see which code is meant to run on the UI thread.

I'll rename the field to `uiHandler`. I'm keeping it as a shared field on the activity rather than giving each listener its own Handler, so everything still posts through one instance and the ordering between posts stays the same. Every reference in the package has to change at the same time, or the build breaks. I'll also search the rest of the project for any remaining `handler9` uses. Behaviour doesn't change: the same runnables are posted from the same branches, so a successful compile plus a check that dialogs still dismiss on load, cancel and share should be enough.